Several Robolectric test classes each carry their own copy of the same start-up routine: launch the splash, wait for the style dialog, pick an entry, and follow on to the main screen. The bookings/promotions tests, the find-hotel tests, the start tests and the app-start test all repeat it under different names, and the account tests reach into another test class to borrow its copy. When the start-up flow changes, every copy has to be fixed by hand. The start routine should exist once, in a place every job test can use, and all tests should go through it.

Right now the bookings and promotions test class has a private static `main()` helper. It builds the SplashActivity with Robolectric, waits until `ShadowDialog.getLatestDialog()` is non-null, casts that dialog to the support `AlertDialog`, clicks the first item of its ListView, and returns the started MainActivity through `next`. FindHotelJobsTest has the same body as a private `home()`. AppStartTest writes the same steps inline. StartJobsTest has a package-level `startApp(int styleItem)` that takes the list position, and AccountJobsTest calls it as `StartJobsTest.startApp(0)`. That makes four copies of one routine, plus one test class that depends on another.

The cause is that the shared abstract base, JobTest, never got the routine, so each test class wrote its own. StartJobsTest's version is the most general because it takes the style index. I'll move that version into JobTest as a `protected static startApp(int styleItem)`, since every one of these classes extends JobTest. One alternative is to leave it in StartJobsTest and have everyone call it there. I don't want that, because it keeps a cross-class dependency between test classes that should stand on their own. The other alternative is a separate utility class, but that adds a file when the base class is already the place for helpers like `waitFor` and `next`.

In this class, every `main()` call becomes `startApp(0)`. The zero-argument helper called `getChildAt(0)` and `performItemClick(..., 0, 0)`, and `startApp(0)` passes the same values, so each test picks the same style as before. I also delete the private `main()` and the `AlertDialog` import it alone needed. `Robolectric`, `ShadowDialog` and `ListView` may still be used elsewhere in this class. `ListView` clearly is, because `myBookings` returns one. I need to check the other two before dropping their imports rather than assume they are unused.

Elsewhere, JobTest gains the `AlertDialog`, `ListView` and `ShadowDialog` imports it will need. StartJobsTest loses its copy and the imports that only that copy used. FindHotelJobsTest drops `home()`, along with its `AlertDialog` and `Robolectric` imports, but keeps `ShadowDialog` because its calendar tests use it. AppStartTest replaces its inline block with `startApp(0)` and sheds the imports. AccountJobsTest calls the inherited method directly.

One edge case is timing. `waitFor` polls until the dialog appears, and the order of steps is unchanged, so tests that set `Config.HOTEL_ID` or `Config.API_URL` before starting the app still do so before the splash is built. Another is the method's name and visibility. Making it protected static in the base matches how `next` and `waitFor` are used from static helpers such as `signIn()` and `hotelPage()`, and no subclass defines a clashing `startApp`, because StartJobsTest's copy goes away.

No new behaviour needs a test. The existing suites are the check. Every test that starts the app, such as the bookings listing, the promotions refresh and the single-hotel main screen, should still reach MainActivity with the standard style and pass as before. I'll run all of the JobTest subclasses to confirm that compilation and imports are clean and that AppStartTest still prints the launcher-to-main path.